The study ViewModels and request classes call the HTTP library through short, unclear names such as k.d, a_4.d, d.c and a bare f(). The request code is hard to read, review or extend, and it is easy to build a new request wrongly. Each request should read in the library's plain public API, with the same behaviour as today: same path, method, parameters, debug logging and parsed result.

Today getRootCategory, inside the Utf8.S1 / dsl.request block, builds a request with k.d on "openAPI/course/queryClassTypeDataRootCategory". It calls f() when MConfig.isDebug() is true and adds orderCourseId through rxHttp.a_4.d. It then passes the builder and a ResponseParser<List<ClassTypeCategoryData>> to d.c, casts the result to AwaitImpl and awaits it into rootCategories. The imports point at w2.d and w2.g.f.k, while sibling request classes in this package use t2.*. This mismatch alone shows how fragile these names are. I plan to write the same steps with RxHttp.get, debug(), add and the toParser extension. I will not hide the opaque calls behind a local helper, because that would keep the unclear layer. I am fairly sure k.d builds a GET with query parameters. The sibling that used k.c together with g(...) and rxHttp.g becomes RxHttp.postJson, so I must confirm each method choice before swapping it.

I keep the AwaitImpl cast for now. Whether toParser's return type still needs it needs a look. Behaviour otherwise stays the same: the list is still replaced on each response, and debug logging still depends only on MConfig.isDebug(). The other study request classes and view models need the same rewrite. A test should pin down the GET path, the single orderCourseId parameter, debug() being called only in debug builds, and rootCategories receiving the parsed list.